On a successful payment, the activity that reloads the app uses confusing variable names. The order ID field is capitalised like a class or constant, unlike the other fields, and the value read from the `lotteryId` URL parameter is stored in a variable called `notifyUrl`, as though it were a URL. Readers can easily misunderstand what gets sent to the pay-status task. The names should match what the values actually are, with no change in behaviour.

Right now `LoadAppActivity` stores the `outTradeId` intent extra in a field named `OrderId`. The other fields, such as `paycode`, `context` and `payType`, are lower camel case, so this one stands out. In the success path, the code parses the custom URL from `WebSpUtil` into a parameter map and loops over its keys. It picks out the value whose key matches `lotteryId` case-insensitively and assigns it to a local called `notifyUrl`. That local is then passed to `NotifyUserPayStatusTask`. The name suggests the task receives a callback address, when it really receives a lottery identifier. That is a trap for anyone who later changes either this activity or the task.

I'll rename the field to `orderId` and the local to `lotteryId`, and update every use of them. That covers the intent read, the `TextUtils.isEmpty` guard, and the `NotifyOrderStatusTask` constructor call. I'm keeping the logic exactly as it is: the case-insensitive key match, the empty-string default when the parameter is missing, and the cash-on-delivery check against `PAY_TYPE_CASH_ON_DELIVERY`. The field is private, so only code inside this class can refer to it by name. It is still worth a quick search to make sure nothing else, such as an inner class, touches it. Because the behaviour does not change, no new test is needed. An existing test of the success path should still see the same lottery ID and order ID forwarded to the two tasks.